The counseling letter screen reaches its views through an import alias that renames the generated R.id class to ViewIds, while the rest of the app refers to resource ids the usual way. This extra name makes the code harder to read and search: a reader grepping for R.id.btn_submit or R.id.edit_content will not find these uses, and newcomers must stop to work out what ViewIds is. The screen should refer to its view ids directly through R.id with no alias, and behave exactly as it does now.

At the moment the activity imports com.peldator.trost2.R.id under the alias ViewIds and then calls findViewById with ViewIds.edit_content, ViewIds.btn_submit, ViewIds.sv_container, ViewIds.tv_letter_title, the three counseling_letter_btn_info buttons with their layouts and images, and ViewIds.btn_back. The file already imports com.peldator.trost2.R itself, so the alias adds nothing. Every ViewIds reference could be written as R.id with the same result. The alias is just a second name for something the file already has.

What needs fixing is readability and consistency, not behaviour. Aliased imports hide where a symbol comes from. Text search for a resource id misses these uses, and other code in the project probably writes R.id plainly. The same cleanup is being done elsewhere: the partner settings screen is dropping its SdkManager and UserSession aliases in favour of NaverIdLoginSDK and LoginManager. So this is one part of removing import aliases across the codebase, and other files not covered here may need the same treatment.

The approach is to delete the alias import and write R.id.xxx at each call site. An alternative would be to import com.peldator.trost2.R.id without an alias and write bare id.edit_content. That would be ambiguous next to android.R.id and still unusual for Android code. Since R is already imported, R.id is the plain and familiar form. Another option is moving to view binding, but that would change how views are looked up and goes well beyond a rename, so I am not doing it here.

Edge cases are few because the ids resolve to the same constants. I need to catch every ViewIds use in the file, including those inside the setOnClickListener lambdas in initInfoButtons and the beginDelayedTransition call inside the KITKAT version check. Any one I miss becomes an unresolved reference once the alias import is gone, so the compiler will flag it. The generic type arguments (EditText, LinearLayout, ImageView, ScrollView, ImageButton, Button, TextView) stay as they are, and so do the greeting string in onGreetingUser and the button enabling in onDisableToSend and onEnableToSend.

Outside the hunks I edit, I should search the rest of the file for any leftover ViewIds reference. The method between the info toggles and the transition probably touches views too. I should also check whether other activities use the same alias pattern, so the style ends up uniform. No layout XML or resource changes are needed, because the id names stay exactly the same.

Testing mostly means building successfully, since this is a compile-time rename. Beyond that, a quick instrumented or manual check should confirm that the behaviour still matches. Typing in edit_content should still drive the enable and disable state of btn_submit through the presenter. Each of the three info buttons should still toggle its own layout and image. btn_back should still navigate back. btn_submit should still trigger mPresenter.validateLetter(). The title should still show the greeting with the user's name. If an existing UI test covers this screen, it should pass unchanged.